SkinAnimation stores its images as a project-local serializable base type. The rest of the codebase is moving to the standard kotlinx JSON element types. The images field and its constructor should use the standard JSON element type, so callers can pass parsed JSON directly without converting it.

SkinAnimation holds url, fallbackImage, loop, autoplay and an images field. The images field and the matching constructor parameter (dynamicMap) are typed as SerializableBase from the unnamed package. The same migration is happening next to it: EventRequestMapper, SkinTranslator, JsonTreeCopier and UserInitRequests are switching SerializableBase to kotlinx.serialization.json.JsonElement. If this class keeps the old type, callers that now produce JsonElement values cannot build a SkinAnimation without casting or converting.

The fix is to swap the import and retype the field and the parameter. I'm not adding an adapter, because the other files drop the old type outright. The doc comment only says url and fallbackImage must be non-null for equals and hashCode. I still need to check how images is used in equals, hashCode and toString, and whether it can be null. Every place that constructs SkinAnimation or reads images needs a look. A test should build two SkinAnimations with equal JsonElement image trees and confirm equals and hashCode agree.